When a stored session expires and the app sends the user to the sign-in screen, pressing back there leaves an empty window instead of a usable screen. Back from that sign-in screen should land the user on the main screen, so they are never stranded in a blank app.

Today MainActivity's handler for UserSessionExpiredEvent only calls screenNavigator.goToScreen(AuthScreen()). The repository has already wiped the session, so if expiry is detected at launch, the sign-in screen is probably the only thing in the back stack. Back then pops it and leaves nothing behind, which is the empty window. The fix I want is to place the main screen first and then open the sign-in screen on top of it, passing false to AuthScreen. Its exact meaning still needs a look, but it should probably keep sign-in from acting as a root that clears or replaces the stack. I prefer this over special-casing back inside the login fragment because it keeps the back stack honest and reuses the navigator.

The test in StartTest seeds prefs with a token ("tok-dropped") and isGuestUser false, so the session counts as expired on launch. It then waits for LoginInputFragment to be on top, presses back through the activity's onBackPressedDispatcher, and asserts that MainFragment is on top afterwards. It needs an import of LoginInputFragment.